The auth screens and many callbacks return or pass unit through opaque holders, `p43.a` and `UnitValue.INSTANCE`, instead of Kotlin's `Unit`. That makes the code harder to read and to reason about. The wanted outcome is every such use referring to the standard `kotlin.Unit` singleton, without changing behaviour.

Today the composable in `AuthScreensKt` builds a remembered `vi` effect and hands it to `qd3.j` with `p43.a` as its key. The nearby comment already explains that the key is a constant that never changes between passes. So `p43.a` is acting as a unit-like value. Other callbacks do the same with `p43.a` or `UnitValue.INSTANCE`, and it is unclear why two names exist for one idea. I'm replacing both with `Unit.INSTANCE` in Java and `Unit` in Kotlin. I'm not introducing yet another wrapper, because the standard singleton is what these call sites already mean.

The key must stay a constant for the effect's keying to remain correct. `Unit.INSTANCE` never changes, so the key stays the same across passes even when the remembered effect is rebuilt for a new `progress`. I also update the comment to match.

Each Java file needs `import kotlin.Unit`. I still need to check that no remaining code relies on identity comparisons with `p43.a` or `UnitValue.INSTANCE`. A test should confirm that the effect does not relaunch on recomposition when `progress` is unchanged.